The report document depends on opaque, single-letter names. It extends com.jgoodies.e.a.f and overrides methods called a, b and c. Its custom command type is also a bare c. Nobody can tell which hook resolves a path, which builds the root, which lists the measures, and which supplies the external tool. The document should extend the now-readable measure tree model and override hooks whose names say what they do. Its behaviour must not change.

ReportDocument extends com.jgoodies.e.a.f and overrides four obscure hooks. a(String) turns a path string into a File. b() builds a FileRootNode around a zero-sized, depth-zero SizedFile for strings[0]. a() returns a list holding KILOBYTES and COUNT. c() returns a custom command. When l.f is set, that command is built from strings[9], strings[11] and strings[10]; otherwise it is built from three empty strings. The base class is now MeasureTreeModel, whose abstract hooks include createRoot() and createCustomCommand(), and its constructor calls createAllMeasures(). So the subclass has to follow those names, or its overrides will no longer override anything.

I am switching the superclass to MeasureTreeModel and renaming the overrides to resolvePath, createRoot, createAllMeasures and createCustomCommand. The command type becomes ExternalTool everywhere in this file. createRoot still returns m here. The base class now names that type StatRoot, so I should check that the two types line up and that the override still compiles. I would rather keep the bodies exactly as they are than merge or rework them. The point is readability, and changing logic at the same time would hide any regression. Keeping the string order 9, 11, 10 in the ExternalTool constructor matters too, because its arguments are label, command and parameter format.

Other code changes with this. CommandEditorPanel and SettingsTabsPresentation now take a MeasureTreeModel, and the latter casts to ReportDocument. I still need to check whether resolvePath matches a declared hook in the base class, because @Override is missing there. A test should confirm that the root has size 0 and depth 0, that exactly the two measures come back, and that the custom command has the right label, command and parameter format for both values of l.f.